FriendListAdapter2 still reads follow state and group names through static FriendUtils helpers, while FriendListAdapter already uses its friendCache for group data. Both adapters should get friend status and group names from the same cached source, so the two lists show the same data.

When binding a row, FriendListAdapter2 calls FriendUtils.getFollowState(person.getUid()) if there is no puid. It maps a value of 1 to state 2. In the group branch it calls FriendUtils.getGroupName(person.getGid()) and shows groupNameView only when the name is non-empty. These static lookups bypass the friendCache the adapter already holds. FriendListAdapter is being moved to friendCache.getGroupName as well. I'll switch both calls to friendCache.getFriendStatus and friendCache.getGroupName rather than keep two lookup paths. Every caller then sees the same cached data.

The rest of the logic stays the same: the attention == 1 check, the puid path through indexResolver, and the TextUtils.isEmpty guard. I still need to confirm that getFriendStatus returns the same integer meaning as getFollowState, especially for 1, and what it returns for unknown uids. I also need to check that getGroupName returns null or empty on a miss, not a placeholder. A test should cover follow status 1 mapping to state 2, and an empty group name keeping groupNameView hidden.